Spectro instruments can hang or crash in several failure paths. If the device never answers the scan-count read during connection, initialization waits forever. If initialization or calibration fails with anything other than a VariableException, the error callback itself throws instead of reporting. Calibrating on firmware that has no scan counts fails. A scan result that arrives after its listener has been cleared, for example after a disconnect error, crashes. Connection should give up after a bounded number of tries with "device not connected". Every failure should reach onError as a VariableException, and late scan events should be dropped quietly.

Today the initialization chain reads SPECTRO_SCAN_COUNTS with a 5000 ms timeout and then loops on `while (data == null)`, sleeping one second between reads. There is no attempt limit, so a device that never answers keeps initialization running forever. The caller gets neither onDeviceConnected nor onError. I want a fixed bound: the first read plus retries in a counted loop, five reads in all. If the last read still returns null, I throw a RuntimeException wrapping a VariableException with code 9900 and "device not connected". I wrap it this way because the final handle unwraps two causes deep. The throw happens inside the chain, so the future's completion wrapper adds the second layer that handler expects. The earlier comment, which says there is no attempt limit, has to change to describe the new behaviour.

The second problem is in the two places that report errors: the completion of initialization and the calibration result handler. Both do `(VariableException) x.getCause().getCause()` with no check. Any other root cause, such as a null pointer inside calibration or an unexpected failure during connect, makes the cast throw a ClassCastException on the marshalled thread, and the user never hears about the error. I keep the same two-level unwrap so VariableExceptions pass through unchanged. When the root is not a VariableException, I report a new VariableException with code -1 and "Unknown Error", with the original throwable attached as the cause for logging. This is better than catching everything at each throw site, because those sites are scattered. The reporting point is the one place every failure passes through.

Third, in the step that stores calibration, the sense values are written first. The code then re-reads the scan counts from the device so the last-calibrated count comes from the device. Firmware without scan counts has nothing to update there, and `scanCounts` is null in that case. I return true right after writing the sense values when `scanCounts` is null. Calibration then succeeds on such devices and does not trip over the missing counts.

Fourth, `dispatch(ColorScan)` calls `mOnColorCaptureEventListener.onSpectrumCapture` without a check, and afterwards clears both listeners. If a request already failed, for example because the device disconnected and the error path reported 9900, a spectral scan event can still arrive later. It then dereferences a null listener. The fix is a null guard around the delivery. The listeners are still cleared afterwards, so each request still gets at most one result. The ColorMusePro subclass overrides dispatch with the same pattern for onColorCapture, so it needs the same guard.

Edge cases: the bounded loop waits up to about five 5000 ms timeouts plus four one-second pauses before failing, which I accept as the cost of bounding it. Whether a non-VariableException root could have a null intermediate cause is a separate question I leave for later. The unknown-error fallback wraps the outer throwable rather than the root, so the full chain stays visible in logs.

The tests should pin down several behaviours. A connect that fails for a reason other than a VariableException reports code -1 rather than crashing. A simulated device that never returns scan counts reports 9900 instead of hanging. Calling setCalibrationScans with input that fails unexpectedly delivers -1 through the error listener. A spectral scan event delivered after a disconnect error, with the main looper idled, does not throw. I also need to check the scan-count storage expectations against the null-counts path and adjust them where that test relies on clearing calibration.